A flat polygon whose first three vertices lie on one line is not triangulated correctly. For example, a 2×2 square with an extra vertex in the middle of its bottom edge should split into triangles with total area 4, but it does not.

In `Triangulator`, the plane normal comes from the point covariance matrix. The code accepts a normal only when the full 3×3 determinant is nonzero. For points that really lie in a plane, that matrix is singular, so `det` is exactly zero here, because z is zero throughout. The code then drops to the else path. That path probably falls back on the first three points, which are collinear in this shape, so no usable normal comes out. Checking the whole determinant is the wrong test, since a singular matrix is exactly the planar case.

My fix is to compute the three diagonal 2×2 minors, `detX`, `detY` and `detZ`. I take the largest one, and if it is positive I build the normal from the matching row of the adjugate, which spans the null direction. For the flat square, only `detZ` is positive, giving (0,0,detZ). That normal is independent of vertex order. The test should triangulate the five-point square and assert that the triangle area sums to 4.